The API error model exposes snake_case property names such as cta_url and http_status_code to Kotlin callers. They clash with the rest of the codebase. Callers should get idiomatic camelCase properties while the JSON wire format stays unchanged. Code that expects the wrapping BasicApiError needs a simple way to wrap a bare error.

BasicApiError.Error is a Moshi-generated data class whose properties mirror the server's snake_case keys. Every caller, including the onSupportError and isSupportError helpers here, reads names like cta_url directly. I'm renaming the properties to camelCase and keeping each server key through @Json(name = ...). That way deserialization keeps matching "cta_url", "http_status_code" and the rest. The helpers only need to switch to ctaUrl, and their null-or-empty checks stay the same. Other call sites, such as the KYC step matching on httpStatusCode, have to move as well. Probably a project-wide search for the old names is worth doing.

ApiStatus.Error and its subclasses take a BasicApiError, not the inner Error. So I'm adding a small wrapAsBasicApiError extension, and callers can use it instead of building BasicApiError(this) by hand. A test should parse a JSON body with snake_case keys and confirm that ctaUrl and httpStatusCode fill in. It should also check that isSupportError is false for both null and empty ctaUrl.